The comment list decides whether everything has loaded by counting adapter rows. Page 1 can contain extra hot-comment rows, so that count is unreliable and the "all loaded" footer can show too early or too late. It should reflect whether the pages already requested cover the total comment count.

Today the check compares getTotalCount() against commentAdapter.getItemCount() - 2, which assumes exactly two non-comment rows in the adapter. Page 1 can carry hot comments as extra rows, and duplicates can be filtered out on append, so the row count drifts away from the number of real comments fetched. With extra hot rows the list can be marked fully loaded while comments remain on the server. I could try to subtract the hot rows too, but that stays fragile.

Instead I compare the total against (mCommentPage - 1) * PAGE_SIZE, meaning how many comments the requested pages cover. This depends on mCommentPage already being incremented past the page just loaded, so I still need to confirm where it is incremented. I also need to check the refresh path, where mCommentPage is reset. For example, a total of 25 with PAGE_SIZE 10 should report all loaded only after page 3. A test should pin that boundary and show that hot comments on page 1 don't trigger an early end.